The bottom "Add subscription" button on the subscriptions list shows no label, or fails to resolve one. The button reads its text from the shared UI strings class under the name `r`, and that name does not exist there. The button should show the same localized "Add subscription" text, in Persian and English, that appears elsewhere.

UiStrings3 holds the localized copies as public static final LocalizedCopy fields. ADD_SUBSCRIPTION carries the Persian and English text. Because ScreenLambda reads labels under other names, there are already alias fields: retry points to TRY_AGAIN and addSubscription points to ADD_SUBSCRIPTION. LambdaWrapper 17 builds the list's bottom add button, and it reads the label as a field called r, which the class lacks. I don't know why that caller uses such a terse name.

Following the existing pattern, I'll add one more alias, r, assigned to ADD_SUBSCRIPTION, with a comment naming the caller. Renaming the reference in LambdaWrapper 17 is the other option, but the file already settles this kind of mismatch with aliases. An alias also keeps every path on the single LocalizedCopy instance, so the copy can't drift. A test should check that r and ADD_SUBSCRIPTION are the same instance, and that the button shows the right text in both languages.